View ids across the app's screens carry redundant type suffixes, so binding fields read like scene1Layout, saveButton, maleButton or priceText, and the naming is inconsistent with plain ids such as nickname or back. The ids should be renamed to short, suffix-free names (scene1, save, male, price and so on) everywhere, with every screen, including the scene unlock dialog, behaving exactly as before.

SceneUnlockDialog reaches its four scene cards through binding.scene1Layout to scene4Layout and its save button through binding.saveButton. It fills each card that has a matching scenario from the cached profile's scenarios, drops the save click when nothing is selected, and toggles each card's shadow by matching scenario ids. None of that logic is wrong; the only issue is naming. View binding derives field names from the layout ids, so I rename the ids in the layouts and update every Kotlin reference to match. A Kotlin-only alias would leave the mismatch in the XML.

SceneDialog, EditRoleActivity and Step2Fragment use the same suffixed ids, and I rename them in the same pass. This dialog's scene and save ids probably share naming with SceneDialog's layout, so both need to change together. Anything that still points at the old ids has to be updated too, such as constraint references, R.id lookups, styles or UI tests; I still need to search the project for those. The main check is that everything builds. A test should confirm that choosing an unlocked scenario enables save only when its id differs from defaultSceneId, and that exactly the matching card shows its shadow.